The recommendation section on the product detail screen misbehaves in two ways. First, each time the view is set up again for the same screen, another set of observers gets attached to the banner, product slider and category plugin data, so sections can be added twice or more. Second, the analytics events are swapped: products scrolling into view are reported as clicks, and tapping a product is reported as an impression. Plugins should render once per update, and impressions and clicks should each be reported under the right event, so the recommendation metrics can be trusted.

Right now, when the view wires up its view model, it calls observe on bannerPlugins, productSliderPlugins and categoryPlugins with a new lambda each time. Before that it clears similarProductsView with removeAllViews. Every setup pass registers a fresh anonymous observer and never unregisters the earlier one. So on a repeated setup with the same lifecycle owner, each emission runs addBannerPlugin, addProductPlugin or addCategoryPlugin once per observer registered so far, and the plugin views get duplicated.

My fix is to keep each callback in its own stable Observer field for ClsHomePagePlugin, which means importing androidx.lifecycle.Observer, and to call removeObserver with that same instance just before observe. That makes registration idempotent for a given LiveData. I prefer this over tracking a "subscribed" flag because the view model, or its LiveData instances, may be swapped, and this approach still rebinds cleanly. One edge case remains. If a different view model is bound, the observers stay attached to the old LiveData objects until the lifecycle owner is destroyed. That is probably acceptable here, but it is worth a look. Since the null-safe calls are kept, a null plugin source is still simply skipped.

The reporting is a straight swap. The visibility-tracking loop adds unseen product ids to trackedProductIds but currently calls reportProductClick; it should call reportImpression. The click handler calls reportImpression before navigating to ProductDetailFragment; it should call reportProductClick. The !! on productRef and its id stays the same. Tests should pin three things. First, setting up the view twice and emitting one plugin value adds exactly one plugin view. Second, scrolling products into view fires one impression per id and no clicks. Third, a tap fires exactly one click event before the fragment is shown.